The crash-report email body has an "App version" line that shows a meaningless object description, not the app's real version. It should show the human-readable version name, so that whoever reads a report knows which release produced the crash.

When the send-log activity builds the crash-report mail, it fills the EXTRA_TEXT body with the SDK level, the device model and an "App version" entry taken from `info`. That entry calls `info.toString()`. `info` is probably a PackageInfo, and its toString gives only the class name plus an identity hash and package name, not a version. So reporters always send a version string that is useless for triage.

The fix is to print `info.versionName` in place of the object description. I keep the existing null check, so a missing `info` still produces "(null)". versionName itself can be null if the manifest doesn't declare one, and string concatenation then prints "null", which is acceptable. I could also add versionCode, but the name is what users and maintainers recognise, so one field is enough. Nothing else in the intent changes. A test should check that the body contains the configured version name.